Sharing a folder is covered by a single long test that mixes typed addresses and a contact picked from the device address book into one batch and one permission choice. It never checks the suggestions shown while typing an address. The share screen should offer, as letters are typed, matches from both the server's address book and the device's contacts. Adding a device contact should work as its own step on the share list. Both behaviours belong to the sharing rules and need tests that pin them down.

Today the share test types "bob@example.com" into the emails field and then opens the add-contacts screen from the same share list. It switches the pager to the contacts page, picks "Carol Example", presses done, and only then chooses the write permission and confirms with the done action. It expects both bob and external_carol@example.org to get write. Later it removes Bob and checks that the "carol@example.org" row survives. So one test exercises two ways of adding people through a single shared confirmation, and it quietly assumes the picked contact joins the typed batch and inherits the chosen level.

I want those two paths apart. The typed path stays as it is: type Bob, choose write, press done, see his row, check his level is "write", then remove him. The contacts path moves after the removal. It reopens add-contacts from a fresh share list, picks Carol, presses done, and confirms with the menu's done action on its own. It then waits for the "carol@example.org" row and asserts only that her permission exists, not that it is write. This path never picks a level, so claiming write would pin down a default that no rule of this job requires. Running it after Bob's removal also gives it a clean list, so its own confirmation is what gets tested.

The second need is the new rule itself: typed letters should bring suggestions from both sources. The new test installs the host contacts provider, adds "Bonnie Device" with bonnie@example.org, and grants READ_CONTACTS through the shadow application, because without that permission the device half would be empty and the test would only cover the server. After signing in and opening the share screen for "team", it casts the emails field to AutoCompleteTextView, gives it focus, and appends "B" and then "o". Suggestions arrive asynchronously, so I poll the adapter inside Host.settle for up to 5000 ms. On each pass I clear and rebuild the list of User emails, then stop once there are exactly two. Rebuilding each pass keeps stale entries from an earlier filter out of the result. Asking for exactly two, and then that the list holds both "bob@example.com" and "bonnie@example.org", checks that the sources are merged and that no entry is doubled. I need ArrayList, User and AutoCompleteTextView imported for this.

One edge case is the contacts permission. If it is missing, the field should still offer server matches. This test does not cover that case, and it probably deserves a test of its own later. Another is the prefix: "Bo" should match names as well as addresses, since Bob's server entry and Bonnie's device entry both start that way by name.

Beyond the test, MainActivity.notifyContentChanged calls updateToolbar() after navigator.notifyContentChanged(). I suspect that rebuilding the toolbar on every content change disturbs the share screen, probably its done action or the focused emails field while suggestions are loading. So I plan to drop that call and let the navigator's notification stand alone. I still need to look at which callers relied on the toolbar being refreshed there, and make sure they refresh it by other means.

The tests should pin down the following. Typed addresses get the chosen level and can be removed. A device contact picked through add-contacts becomes a shared entry after its own confirmation. Typing a prefix yields the union of server and device matches.